Some names in the curriculum database manager read poorly. The list parameter of add has a singular bean name for a whole list. queryTheCursor stores its cursor in a temporary it only returns. I want clearer names and less noise here, with no change in behaviour, as part of a wider readability cleanup.

In DbCurriculumManager, add takes a List<CurriculumDbBean> but calls it curriculumDbBean. A reader who only sees the loop variable or the call would take that for one bean. The method opens one transaction for the whole list. It runs an INSERT per item with a leading null for id, and it relies on endTransaction to roll back when any insert throws. None of that logic needs touching. I only rename the parameter to beans and update the loop that uses it. queryTheCursor assigns rawQuery's result to a local c and returns it at once, so I return the rawQuery call directly.

Both edits are purely cosmetic. The SQL, the bound arguments, the transaction handling and the rule that the caller closes the cursor all stay the same. A Java parameter rename doesn't affect callers, so nothing else has to change for this. Existing behaviour tests still apply: a list inserts in one transaction, an empty list commits nothing, and the query filters by parent_name. No new test is needed.